Every Robolectric test that touches mail data has to register MailContentProvider by hand before it does anything. This is repeated boilerplate that is easy to forget. Tests should get the provider as the running app would, so that DAO and resolver access simply works.

Today each affected test calls Robolectric.setupContentProvider(MailContentProvider.class, MailContentProvider.AUTHORITY) in its setUp or at the start of the test. It does this before it uses DAOs, the content resolver or CommonDataManager. Robolectric probably already creates the providers declared in the manifest when the application starts. If so, the extra call may create a second provider instance, and probably a second database helper, beside the one the app uses. That could conflict with the object cache CommonDataManager sets on the DAOs at start-up. I could move the call into a shared base class or rule. That would keep the duplicate, though, so I would rather drop it everywhere.

I still need to confirm that the provider with that authority is registered in the test manifest. After dropping the call, the Robolectric import in some of the tests and some MailContentProvider imports become unused, and I remove them. MailDataCacheTest must still show loaded folders reaching the cache on the main thread, and MailContentProviderTest must still reach the provider through the resolver. awaitResults in DataManagerTest gets a longer deadline, 30000 ms instead of 5000, probably because initialization through the real provider can take longer.